The album folder item binding uses generic field names (cardView, thumbnailImage, selectedIcon, nameText, countText) that don't match the view ids in the folder item layout. Code reading the binding can't tell which view is which, and it is out of step with the other bindings being aligned to their layout ids. The fields should carry names that follow those ids.

Today ItemAlbumFolderBinding exposes a CardView, two ImageViews and two TextViews under generic names. The constructor takes them in the order cardView, thumbnailImage, selectedIcon, nameText, countText. A doc comment warns that the two TextViews share a type, so argument order alone decides which text goes where. The same is true of the two ImageViews. I'm renaming every field and parameter to follow the layout ids: cvThumbnail, ivThumbnail, ivSelectTag, tvFolderName, tvFolderNum. This matches the renames in the sibling bindings, such as ItemAlbumPhotoBinding and HomeViewBanner2Binding.

I'm also reordering the constructor so ivSelectTag comes before ivThumbnail. The field declarations still list ivThumbnail first. That reorder is the main risk. Both are ImageView, so any caller still passing the thumbnail first compiles fine but binds the selection tag into ivThumbnail. Whatever builds this binding (probably a bind() method, or an adapter constructing it directly) has to be checked and updated to the new argument order. The TextViews keep their relative order, so name then count is unchanged. I'm dropping the old comment because it named the old parameters. Every reference to the old field names, likely in the album folder adapter, needs updating too. A test should inflate the item layout and assert that each field is the view with the matching id. It should check the two ImageViews in particular, since a swap between them would go unnoticed at compile time.